The shortcut adapter's member injector still types its event bus provider as the unclear `com.a.a.b_2`. The shortcut adapter, the shortcut content fragment and the bookmarks fragment are moving to Otto's `Bus`. Until this injector declares its provider with the same type, the Dagger wiring for the adapter will not line up with the field it fills, and the build breaks. The injector needs to match the adapter's real bus type.

The injector keeps a `Provider<com.a.a.b_2>` as the `eventBusProvider` field. It takes the same type in its constructor and in the static `create` factory. That name is unclear, and it no longer matches what ShortcutAdapter declares. The adapter now holds a `Bus eventBus` and calls `post` on it where it used to call `c`. The other injectors for the bookmarks fragment and the shortcut content fragment are switching to `Provider<Bus>` too. The component code that calls `create` probably passes a bus provider, so that call site needs a look so it supplies a `Provider<Bus>`.

The fix is a type swap only. I import `com.squareup.otto.Bus` and use it in the field, the constructor parameter and the `create` signature. The assert-based null checks, the parent injector handling and the argument order stay the same. Wrapping or casting the old type would keep the unclear dependency alive, so I'm not doing that. A test should check that `injectMembers` sets `eventBus` on a ShortcutAdapter to the provider's `Bus` instance. It should also check that a removal click posts a `Tokens.Token` that a registered `@Subscribe` listener receives.